In the individual response adapter, the file-upload branch stores the answer text returned by getResponseByQuestionId in a variable named as if it were a list of questions. That name misleads anyone reading or changing how the file name, the no-answer check or the click callback work. Rename it so it says what it holds, with no change in behaviour.

In onBindViewHolder, for items whose type is "FILE_UPLOAD", the code calls getResponseByQuestionId(item.id, individualFormItems) and stores the result in questionList. That value is a single string. It is the stored response, which is probably a file path or URL. The code takes the part after the last '/' as the file name, compares it case-insensitively against the localized no_answer string, and passes it to onItemClickListener together with the file name. When there is no answer, it is also written into txtInflateItemResponse. Nothing about it is a list of questions, so the name points readers the wrong way, especially next to questionArray in the same method.

I'm renaming it to responseText because that matches what getResponseByQuestionId returns and how the value is used as display text. The rename covers every use inside this branch: the substring call, the no-answer comparison, the click callback argument and the text assignment. The variable is local, so nothing outside the method has to change. The logic stays exactly as it is, including the lastIndexOf behaviour for strings with no '/', the click throttling and the empty listener reset. Because behaviour does not change, no new test is needed. Any existing test for the file-upload click should still pass the same file name and path.